In the channel-name normalisation in Zenders, the local variable holding the separator position is called `stand`, which does not say what it holds. It should be named after what it is, the separator index, so that the prefix-stripping logic reads plainly and is easier to maintain.

The normalising method strips the quality suffix with zonderKwaliteit, then asks scheiding(kaal) for the position of a separator. It stores that in a local named `stand`. If the position is between 1 and 5 inclusive, it cuts the text after that position, so a short prefix such as "NL:" goes away. After that it upper-cases the characters. The name `stand` hides that the value is a separator index, and the comment next to it already talks about the separator. I want the local to be called `scheiding`, matching the method that produces it.

A local with the same name as a method is legal in Java, because method calls and variables are resolved in separate namespaces, so `scheiding(kaal)` still calls the method. This is a pure rename. The bounds check, the substring offset and the output all stay the same. No other code is affected, but existing tests for prefixes like "NL: NPO 1 HD" should still pass unchanged.